The map grid size is hardcoded in RouteCalculator as 140 by 20 (2800 cells) in several separate places: the cell array allocation, the file-reading loop and the tile-drawing loops. These have to match the grid size RouteSolver uses, and if either class changes on its own, the map is read or drawn wrong. The sizes should come from one shared definition.

Right now initFields allocates cells as new int[2800], the reader loops 2800 times over read() from the BufferedInputStream, and drawTiles walks y below 20 and x below 140, indexing cells[x + y * 140]. None of these numbers is tied to the others or to RouteSolver, so a change in one place can give out-of-range indexes or silently give a misaligned picture. RouteSolver probably already exposes WIDTH and HEIGHT, so I use RouteSolver.WIDTH and RouteSolver.HEIGHT everywhere, and WIDTH * HEIGHT for the array size and the read count. I'd rather point at the solver's values than add separate constants here, since the solver is the grid's owner and a second copy could drift again. I still need to check that those fields exist, are accessible, and equal 140 and 20 today, so behaviour doesn't change.

The lookup table, the fallback to image 0 for out-of-range codes and for -1 past end of file, and the inner j loop bound of 24 all stay as they are. A test should load a file of WIDTH * HEIGHT bytes and check that every cell ends up at its row-major position, and that a short file still draws without an exception.